Our list adapters use different method names for the same ideas. One adapter is told its highlighted entry through "source type", another through "selected index". The entry-mode flags (entered from a via-point, resetting the destination) and the item click listener also have adapter-specific names. This makes the adapters hard to read side by side and blocks treating them uniformly. I want one consistent vocabulary for selection, mode flags and listener across these adapters. The receive-location-share and travel-plan screens should keep behaving exactly as they do now.

In the receive-location-share fragment, both the mobile and the WeChat adapter are told which tab is current through setSourceType. The tab-switch path passes currentTabType alongside viewModel.setSourceType. The two show-list paths pass the constants 2 and 1. The same adapters receive isEnterFromViaPoint and isResetDest through setViaPointState, both when the recyclers are initialised and when each list is shown. The travel plan detail fragment does the equivalent for its day adapter with setSelectedIndex and setSegmentListener. The concepts match, but each adapter names them in its own way.

I'll give the adapters one common set of names. Selection becomes setSelectedPosition. The pair of entry flags becomes setModes, which fits better because isResetDest is not a via-point state. The click listener becomes setListener. I'm renaming rather than adding aliases next to the old methods. Aliases would leave two entry points for the same state, which is exactly the inconsistency I want gone.

This should change only names. Every call site keeps the same argument: currentTabType, 2, 1, index, selectedTab, index + 1, 0, and the two booleans in the same order. The viewModel.setSourceType call stays as it is, because the view model is not part of this. Notifying, setting the adapter on the recycler and smooth scrolling also stay in the same order. One subtlety is that the value passed to the share adapters is a tab type, not a row position. I need to check how those adapters use it, so the new name doesn't mislead anyone into passing a real list index.

The adapter classes themselves must be updated, probably through a shared base or interface. Any other callers of the old method names across the project also need a look, and the build will catch any I miss. Tests or a manual check should pin down a few behaviours. Switching tabs on the share screen still highlights the right entry in both lists. The via-point and reset-destination modes still reach each adapter. The travel plan day strip still selects the overview at 0, selects the tapped or switched day, and still forwards segment clicks.